Two viewer problems need fixing, with tests. When the Terms of Use web view is recreated, for example on rotation, it should keep its title and keep loading the same page. Opening the PDF viewer again should reuse the existing network machinery, not start new request threads each time. Threads that pile up waste resources.

The test class already launches WebViewActivity for the Terms of Use and checks the loaded URL. I want it to also recreate that activity, the way a rotation would, and check that the title is still "Terms of Use" and the web view loads the same URL. Today, when savedInstanceState is non-null, onCreate reads "title" and "url" from it without defaults. If the saved bundle lacks them, both become null and replace the intent's values. Falling back to the intent values fixes that, and the other options still come from the intent.

For the PDF viewer, sendHeadRequest calls Volley.newRequestQueue on every HEAD request. Each queue starts its own NetworkDispatcher threads, and nothing stops them. I will keep one static queue built from the application context, which avoids holding onto an activity. The test counts live NetworkDispatcher threads, opens the viewer a second time, and asserts the count is unchanged. Separately, a HEAD response with no Content-Length probably yields null, which Long.parseLong rejects. Treating null as -1 means a cached copy is not reused.